AutoImeEditText reads its custom XML attributes through a `Styleable` reference imported from a `res` package. That reference does not match the app's generated resource class. The view should resolve its styleable through the app's own R class so it builds and reads the autoFocusShowIme attribute correctly.

The init block calls obtainStyledAttributes with `Styleable.AutoImeEditText`, imported from `res.Styleable`. It then reads index 0 as a boolean that defaults to false into autoFocusShowIme. The standard Android toolchain generates styleable arrays under `R.styleable` in the app's package, which here is probably `club.dratenia.mgvoice`. So `res.Styleable` is an unclear, nonstandard reference. It either fails to resolve or points at something other than the declared attribute array. I am switching the import to `club.dratenia.mgvoice.R` and using `R.styleable.AutoImeEditText`. I am not adding a shim class, because the generated R class is the source of truth.

The hardcoded index 0 should still match, but only if the declare-styleable for AutoImeEditText lists that attribute first. I need to check that in the attrs XML. The comment that mentions `Styleable.AutoImeEditText` is now stale and could be updated. Other custom views probably use the same `res.Styleable` import and need the same fix. A test should inflate the view with the attribute set to true and confirm autoFocusShowIme becomes true. It should also confirm the value defaults to false when the attribute is absent.